On the new dues-management create screen, picking the people who should pay doesn't work properly. The chooser opens its own separate contact list, and the chosen people never seem to reach this screen's rows. That separate list should go away. Choosing should use the shared contact list, and whoever is picked should fill the matching row, as the other choosers do.

Right now DfglNewCreateActvity registers with EventBusHelper and marks onUserSelected(PersonChooseEvent) with core.events.annotation.EventSubscriber. Other activities, such as OrgSearchActivity and ProvinceDbuildMapActivity, are moving to Otto's Subscribe on the same helper, so the bus is probably Otto. If so, it only finds methods marked with Subscribe, and this handler is never called. I'll switch the annotation and import to com.squareup.otto.Subscribe.

The "should pay" click starts ShouldBeDfContactListActivity. JfContactListActivity is already imported here, and the bundle already carries person_choose_type set to TYPE_SHOULD_PEOPLE plus key_title. So I'll point this click at JfContactListActivity and drop the import of the separate class, rather than fixing two parallel lists. DfglJmjnCreateActvity needs the same two changes.

I still need to check that JfContactListActivity honours person_choose_type and key_title, and that it sends the type back in the PersonChooseEvent. The handler picks which list to update from that type, so a wrong or missing type would send picks to the wrong row. A test should pin down three things: a pick from the "should pay" chooser reaches onUserSelected, it refreshes only that row's detail, and the "cannot pay" row is left alone.